The Powah energizing adapter reads its saved input list with a bare magic number, 10, as the NBT element type. Readers cannot tell what that means. It should name the compound-tag type explicitly, so the persisted-progress code is clearer and less error-prone to maintain.

When the energizing orb's output is collected, the code returns the product to the AE network with operation.returned. It then walks progress.getList("inputs", 10) and parses each entry's "stack" compound with ItemStack.parseOptional to record what was consumed. The 10 is the NBT type id for compound tags, and getCompound on each element relies on that. Anyone who doesn't know the id table has to guess. A wrong id makes getList quietly return an empty list, and the inputs then go unrecorded.

I'll use Tag.TAG_COMPOUND from net.minecraft.nbt and add that import. The constant's value is 10, so behaviour doesn't change and saved data stays compatible. Other getList calls with literal ids elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test can pin down that a saved progress tag with inputs still round-trips and that the inputs are reported as consumed.